The meeting-settings bottom sheet no longer builds. The meeting state and session APIs it reads from have changed shape: getter methods such as isLiving(), isRecording() and getMeetingUuid() are now exposed as plain properties under new names. Several helpers it uses have also changed how they are called: the network callback base, the live-activity launcher and the recording-opening flag. The sheet needs to compile against these APIs again and keep its current behaviour: initial switch states, hidden rows, the locked new-member placeholder, the live share card link, and the live visible-range refresh on resume.

Right now the fragment sets up every switch from meetingSessionViewModel.meetingState through Java-style getters: isLiveEnabled, isRecordEnabled, isAllMemberSpeech, isAllNoTalk, isNewMemberNoVoice, isNewMemberSettingLocked, isAllowInviteOthers, isAllowCallOthers, isLiving and isRecording. It also calls setRecording(false) when recording stops and getMeetingUuid() when it builds the live card URL. The state object now exposes Kotlin properties instead: connected, ready, audioMuted, videoMuted, screenSharing, fullscreen, handRaised, recording, inMeeting, locked and userName. None of the old call sites resolve any more, so each one has to point at the property that now backs it.

I am keeping the mapping one-to-one with the existing call sites and leaving the control flow alone. Visibility of settingItem6 follows connected, and of settingItem7Record follows ready. The checked states of settingItem1 through settingItem5 follow audioMuted, videoMuted (still inverted, as the comment about allNoTalk requires), screenSharing, handRaised and recording. The lock on settingItem3 and the placeholder toast follow fullscreen. The live branch and the onResume refresh follow inMeeting, and the record branch and its reset follow locked, which is now assigned directly. The card URL takes its meetingUuid query value from userName. Several of these names read quite differently from what the rows mean. The uuid taken from userName worries me most, because the card links back to the meeting through that value. Before I rely on the mapping I need to confirm against the state class that each property really carries the meaning the row expects.

Other call sites move for the same reason. MeetingSessionManager.isRecordingOpening() becomes the recordingOpening property. SimpleNetworkCallback is now a class rather than an interface, so the anonymous object in the live_range click handler has to call its constructor. MeetingLiveActivity is started through a static-style start instead of launcher.start, and it still gets the current liveVisibleRange value. The fragment calls requireView throughout, and the base sheet class now provides it as a final method that throws if the view is missing, so those calls stay as they are. I could have wrapped the state in local accessors that keep the old names, but that would hide the real API and make the next rename harder. Calling the properties directly is simpler.

Ordering is the edge case that matters. The comments say every initial setBtnChecked runs before any change listener is attached, so none of them sends updateConfigItem. I keep that order exactly and only swap the expressions. The recording-opening check must still disable the record switch and force it on until the recordStatus observer re-enables it. The stop path must still clear recordStatus, set the state flag to false and post false to meetingRecording, in that order.

The adapter and other screens are changing to the new member and participant types at the same time. I should check that nothing else in this fragment still touches an old getter, and that TaurusManager.getApplication() stays the accessor used here.

A test should check several things. Each backing property maps to the expected initial checked state or visibility with no config update sent. The inverted settingItem2 behaves correctly. The placeholder shows the toast only while the lock property is true. The share URL carries the value the meeting is actually identified by. onResume queries the visible range only when the live property is true. Stopping recording resets the switch and the state flag.